The flash seek listener declares the fragment's binding with an unclear type, a_2, imported from c2. The same type appears across the activities and fragments that create view bindings. It gives no hint of what the object is, and it keeps this code tied to that opaque name while the rest of the codebase moves to the standard AndroidX view binding types. The listener should refer to the binding by its recognisable view-binding type, with no change in behaviour.

In four places the listener takes `fragment.binding` from a `FlashlightFragment` into a local of type `a_2`. It null-checks that local, then casts it to `FlashHomeBinding` to reach `switchFlash`, `tvFlashOn` or `tvFlashOff`. The declared type matters only for the null check and the cast, so `a_2` is being used as the general binding supertype. The related activities are switching `createBinding()` to return `androidx.viewbinding.ViewBinding` and importing it in place of `c2.a_2`. For this listener to match, I swap the import and retype the four locals to `ViewBinding`.

I keep the local plus cast rather than narrowing the field or casting straight away. That keeps the null checks working exactly as they do now: a null binding still means the fragment has no view, and flashing still restarts only while the switch is checked. The progress-to-milliseconds math, `(progress + 1) * 50`, stays the same. What needs checking is that `FlashlightFragment.binding`, probably declared in `BaseBindingFragment`, is now typed as `ViewBinding`, or as something assignable to it, and that `FlashHomeBinding` implements `ViewBinding`. Otherwise the assignment or cast will fail. Any other remaining `c2.a_2` imports in the project need the same treatment. A test should move each seek bar with the switch on and off, and with no view, and confirm the label text and restart behaviour are unchanged.